The editor's interstitial listener class has the same name as the ad SDK interface it implements. Readers have to tell the two apart, and the interface has to be written out in full. Listeners in the package also use numbered names like BackClickListener2. Give each listener a distinct, descriptive name tied to its screen.

In the unnamed package there is a class called InterstitialAdListener, and it implements com.facebook.ads.InterstitialAdListener. Because the two share a name, the class body has to spell out the SDK interface by its full package, and its own Javadoc says so. At call sites such as initAds in EditActivity, a bare InterstitialAdListener is ambiguous to a reader. Naming it after the screen it serves, EditInterstitialListener, clears this up. The class can then import the SDK interface normally, and the awkward note in the doc comment can go. I prefer this to just aliasing or qualifying at each use, and it matches the numbered listeners being renamed by screen, such as CreationBackClickListener and ImageSaveBannerAdListener.

No behaviour changes. Every reference has to follow the rename: the EditActivity import and construction, the comment in ShowAdRunnable, and EditorPanelsTest. That test still needs to confirm that onInterstitialDismissed on the renamed listener starts ImageSaveActivity. Other references probably exist, and I still need to search the project for them.